TaskRunnable's UI code passes raw numbers where Android defines named constants. It hides the search field with setVisibility(8), scrolls with fullScroll(33), compares SDK_INT against 28 and 23, and calls showSoftInput(view, 1). Comments explain a couple of these, and the rest are unexplained. Readers have to look the values up, and a wrong number is easy to miss in review. The framework's own names should replace these literals so the intent is clear at each call site. Behaviour must stay exactly the same, and other files are getting the same cleanup.

The runnable switches on a kind and acts on a target. Kind 0 hides editBuscar with 8, with a comment saying it is View.GONE. Kind 1 calls scrollView.fullScroll(33), and 33 is View.FOCUS_UP, so the view scrolls to the top. Kind 2 recreates the activity directly when SDK_INT >= 28 (Build.VERSION_CODES.P) and otherwise goes through ActivityCompat.recreate. Kind 12 gets an InputMethodManager by checking SDK_INT >= 23 (Build.VERSION_CODES.M). It then calls showSoftInput with flag 1, which a comment identifies as SHOW_IMPLICIT. Nothing here is broken. The problem is readability: the numbers carry meaning only through comments, or not at all.

I am swapping each literal for the constant with the same value: View.GONE, View.FOCUS_UP, Build.VERSION_CODES.P, Build.VERSION_CODES.M and InputMethodManager.SHOW_IMPLICIT. All of these are compile-time constants, so they inline to the same values and the behaviour cannot change. The comments that only translated a number become redundant. I drop the "8 is View.GONE" note and reword the keyboard comment to say it is an implicit request. View, Build and InputMethodManager are already used in this file, so no new imports should be needed. I will still confirm View and Build are imported.

I will keep the odd branch in kind 12 as it is. The else branch only runs when sdk is below 23, yet it checks sdk >= M again, and both of its arms call the same method. Simplifying it is a separate change, and this one is only about naming constants. The null-service path also stays unchanged. A test should confirm that each kind still produces the same calls as before: GONE visibility, a scroll to the top, recreate on P and above, and an implicit showSoftInput.